The code refers to placeholder empty-value holders such as EmptyCollections.EMPTY instead of the real library values. Where a context-receiver type mapping is missing, for example, the empty argument collection should come from Kotlin's standard empty list. This keeps behaviour the same and relies on the runtime's shared singletons.

In LazyCallableBase, when typeMapping is null the context-receiver argument collection args2 is set to EmptyCollections.EMPTY. That holder is an unclear local placeholder, not a Kotlin stdlib value. The same pattern shows up elsewhere: EMPTY_LIST in TypeRefFactory, ByteStrings.EMPTY for FieldType, and AnnotationsImpl.EMPTY in SyntheticFunctionDescriptor. The fix is to point each use at the real library value. Here that means CollectionsKt.emptyList(), with an import of kotlin.collections.CollectionsKt. The other files move to ByteString.EMPTY and Annotations.Companion.getEMPTY().

I prefer the stdlib call to a local static empty collection because it returns Kotlin's own shared empty list. Callers that compare or serialize it then see what they would see from Kotlin code. Code that reads args2 only iterates it or checks its size, so I should confirm nothing tries to add to it, since the stdlib list is read-only. Once every use is migrated, I also need to check whether the EmptyCollections references can go. A test should check that a callable with no type mapping ends up with an empty context-receiver argument collection.